The stock details screen has several faults. When logged in, adding a stock to the watchlist is refused one stock early, and a refused stock still ends up saved. Order-book prices get the wrong up/down/flat colour against yesterday's close. The screen can crash when the realtime time field, the share-capital fields, or the stored previous-close lookup are empty or missing. After logging out, the add/remove watchlist icon can reflect the logged-in list. I want the watchlist to hold 50 entries, correct colours, no crashes on missing data, and the right list checked for the current login state.

The watchlist add path saves the new stock first and then queries the type "1" records ordered by Datatime. The comment says that list already includes the stock just added and that the limit is 50. The check rejects at size >= 50, so the 50th stock is refused when it should fit. Worse, the rejection only shows a toast and never removes the record that was just saved. The user is told the add failed while the stock sits in the list. I will reject only when the size is over 50, and on rejection call history.delete() so the extra record is dropped. I still need to confirm that `history` is the object saved just before this query, and that nothing else, such as an icon toggle, has already run as if the add worked.

The realtime block chains its checks on getM_nSecond() with ||. If the value is null, the first clause (!"".equals(null)) is already true, so the block runs and hands null to BasicUtils.getZhuTuiTime. An empty string passes through the second clause the same way. So the guard does nothing. It needs to be a conjunction: myRealTime2 not null, the value not null, not empty, not the literal "null" after trimming, and a non-zero trimmed length. Only when all hold should the push time be computed. Otherwise the code should skip it, as it does today for the case that fails the guard.

The share-capital panel tests liutong_string.trim()!=null, and the same for the other two fields. trim() never returns null, and it throws if the string itself is null. So the null check has to be on the raw string before any trim. The existing empty and "--" checks stay, and when a field is missing the panel keeps its previous figures, as the comment says. Parsing something like a stray non-numeric value could still throw, but that is outside this fix.

In setColor, each of the ten book prices is compared directly with getM_lPreClose1(). Elsewhere the previous close is stored after dividing by priceunt, so the two sides are in different units and the colour is almost always "above". I will divide each price by (double)priceunt before comparing, for all five buy and five sell levels. Casting to double matters because priceunt is probably an integer and integer division would truncate. One edge case is the equality test on doubles. Both sides come from dividing by the same priceunt, so exact matches should usually hold, but a value that was not divided the same way could miss "equal" by rounding. I'm keeping the exact comparison for now.

Where the previous close is refreshed from MyBasic.getZuoshou_gengxin, the code reads data0.get(0) without checking. An empty or null result throws before getVlaue and getFenShi run, so the whole refresh is lost. I will set the previous close only when data0 is non-null and non-empty, and otherwise keep the previous value and carry on with the refresh.

initmy sets type_index to "1" when logged in but never resets it. After a logout in the same session, the isCunzai_Zixuan check still looks at the logged-in list. An explicit else branch setting "0" fixes that. Tests should cover these cases: adding the 50th logged-in stock succeeds, and adding a 51st fails and leaves no stray record. A null or empty m_nSecond must not throw. Null share-capital strings leave the panel unchanged. Book prices equal to, above and below the scaled previous close get the three colours. An empty previous-close lookup still completes the refresh. Logging out switches the icon check to type "0".